The notice list's pull-to-refresh and load-more handling is confusing to work with. Its refresh widget sits among unrelated views, and its listener classes share generic names like "RefreshListener" with other list widgets. It should read clearly and keep refreshing, loading more, and back-to-top working as before.

Today the notice fragment imports RefreshLayout from the aiba view package and wires in classes called RefreshListener and LoadMoreListener, each given the fragment. Those names collide in meaning with XListView's callback and PullDownScrollView.RefreshListener, so a reader can't tell which contract they belong to. I'm moving the layout into the aiba widget package, where it subclasses SwipeRefreshLayout and exposes OnLoadMoreListener. I'm naming the fragment's callbacks NoticesListRefreshListener and NoticesListLoadMoreListener so they name their owner, rather than nesting or reusing generic names that would still clash.

The layout XML behind R.id.rl_notice_refreshLayout must point at the new package, or the cast fails at inflation; I still need to check that. The widget fires load-more only when not loading, not fully loaded and not refreshing. I also need to check that the fragment calls setLoading(false) and setIsHasLoadedAll after each response. A test should confirm one load per bottom scroll and that the back button stays hidden until the first row scrolls away.